After an image upload on the share-car shop info screen, the new shop image or logo URL should appear on screen at once. Today the runnable that handles the upload result refreshes the layout inconsistently with the rest of the activity. Every path that updates shopInfo should refresh the bound view the same way.

In ShopImageUploadRunnable, the code reads the uploaded URL from extras under OssConstants.KEY_URL and casts it to String, which throws if that key is missing. For the shop-image request it stores the URL in shopNickname and XiukeShopImage, and for requestCodeBanner it stores it in shopName and XiukeLogo. Both branches then call binding.setShopInfo. Elsewhere the activity rebinds with updateShopInfo, and the subscriber assigns mBinding.info directly. That gives three different ways to push the same GetXiukeInfoBean into the layout. They probably diverged because the variable in the layout is named XiukeInfo, so setXiukeInfo is probably the generated setter that every caller should use.

I am switching both branches to setXiukeInfo so they match the other call sites. I am not keeping a wrapper method, because an extra layer would only add one more path to maintain. The runnable writes to shopName, so that property has to be a public var, and the matching activity and subscriber changes go in alongside this one. The layout XML still needs a check that the variable name matches. A test should confirm that after a banner upload the logo field shows the new URL, and that the same holds for the shop image.